In the history list, a row that once showed an entry with a title keeps the shortened content length after it is reused for an entry without a title. An untitled text entry should show all eight content lines, but a recycled row shows fewer because the sizing from the earlier titled entry keeps coming back every time the row is laid out again. This should be fixed for every history row style (text, novel, picture, video, audio), so that each row's content length depends only on the entry currently shown in it.

Each of the five adapters here (textAdapter, novelAdapter, picAdapter, videoAdapter, audioAdapter) does the same thing when a bound entry has a title. It makes textTitle visible and registers a global layout listener on the title's ViewTreeObserver. When that listener runs, it reads textTitle.lineCount and sets textContent.maxLines: 7 or 6 for the text and novel rows, and 1 or 0 for the picture, video and audio rows. The listener is added on every titled bind and is never removed.

That is the cause. A global layout listener fires on every layout pass, not just the next one. A recycled holder therefore collects one listener per titled bind. Each listener captures a holder and keeps rewriting maxLines on every later layout. When the holder is rebound to an untitled entry, the untitled branch (which I expect sets the full content length, probably eight lines for the text row) is undone on the next layout. The leftover listener reads a lineCount from the now-hidden title and applies the titled value again. An empty or stale title most likely measures as one line, so the text row falls back to 7. The listeners piling up also keep references alive and do useless work on every frame.

The fix I want is for each listener to run once per bind and then unregister itself. To remove itself, the callback needs a reference to its own listener object. The Kotlin SAM lambda currently passed to addOnGlobalLayoutListener does not allow that, because `this` inside it is not the listener. So I am switching each call site to an object expression implementing ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) as the first statement of onGlobalLayout. That needs an import of android.view.ViewTreeObserver. I considered an alternative: keep the lambda and store the listener in a view tag so the next bind can remove it. That spreads state across binds and needs the same code in five places, while a self-removing listener stays local. A core-ktx helper such as doOnLayout would also work, but I don't want to depend on whether that library is on this module's classpath without checking. The object expression keeps the change small and the same across all five adapters.

Some edge cases. Removing a listener from inside its own dispatch is allowed by ViewTreeObserver, so calling remove in the callback is fine. I read viewTreeObserver fresh from textTitle at callback time rather than capturing it at bind time, so the removal goes to the observer that is dispatching. lineCount is still read only after layout, so the reason for using a layout callback at all still holds. The existing comment in textAdapter about title line counts other than 1 or 2 leaving maxLines unchanged still describes the behaviour, so I keep it, and I add a short note on why the listener removes itself.

For a test, I want a Robolectric case that uses one holder from getTextAdapter().onCreate with HistoryTypeAdapter.TYPE_TEXT, attached to a FrameLayout in a real Activity. The test binds an entry with a one-line title and idles the main looper, then asserts textContent.maxLines is 7. It then rebinds the same holder to an entry with an empty title, idles again, and asserts 8. Pausing the ShadowChoreographer and idling the looper for a short time should make layout run at a predictable point, so the second assertion fails with the old code and passes once the listener removes itself. Covering the text row is enough to pin down the behaviour, since the other four adapters share the same structure.